Other parts of the home screen, such as the reading-plan advance flow, cannot scroll the verse list to the first verse of the current passage, because the only code that does this is private to its file. That scroll needs to be reachable from those callers.

Right now `scrollToVerse` is a private suspend function. It takes the `LazyListState`, the `planday_activity` list, the verse numbers and the split verse strings. It works out a target index, which appears to fall back to 0 in one branch, and then calls `animateScrollToItem`. Because it is private, code in other files can't trigger the scroll.

I'd rather not make the private function public. Callers hold a `CoroutineScope` and want to hand it work. So I'll add a public `ScrollToVerse` that returns a `suspend CoroutineScope.() -> Unit` block, which can go straight into `scope.launch`. It will accept a plain `List<Int>` and copy it with `ArrayList(...)` before delegating. The private helper probably expects an `ArrayList`, and the copy keeps the caller's list from being aliased.

The index calculation itself stays where it is, so the current edge handling, including that 0 fallback, carries over unchanged. Callers in the advance and home content code will need updating to launch the returned block. A test should check two things. The launched block should scroll to the same index the private function computes. The fallback case should land on item 0.